Utility helpers are duplicated across the app. Data-binding classes and activities check for blank strings and bind images, level badges, records and game-vs rows through several near-identical helper classes in different packages. This one binding calls its own text helper and its own binding-adapter class, while sibling bindings use different copies. Any fix or behaviour change has to be made in several places, and the copies can drift apart. The post-details binding, and the bindings and views around it, should all rely on one shared set of helpers, with no visible change to how the screen renders.

Today this binding computes remarkBlank by calling TextUtil.isBlank on masterremark. When the 0x11 flags are dirty, it loads the avatar with the about_top placeholder through BindingAdapters. The same class also sets the level drawable, fills the master record layout, and vertically centres tvFocus and tvName according to notSpecial. Under the 0x15 mask it calls BindingAdapters.setGameVs with model and activity. None of that logic is wrong. The problem is where it lives. The same kinds of helpers exist in several places: TextUtil in more than one package, BindingAdapters in at least two, a Kotlin BindingAdaptersKt, and an ImageUtil. Each binding happens to use whichever copy it was written against.

My plan is to point every call site at one home. Blank checks go to LotteryTextUtils in app.util3, and binding helpers go to ForecastViewBinder, which another binding already imports. I could keep the old classes as thin wrappers that delegate to the shared ones. That would leave the duplicates in the tree, though, and the next caller would still pick one at random. Changing the imports and calls directly is simple, and it makes the remaining users of the old classes easy to find. I keep the dirty-flag masks, the order of calls and the placeholder drawable exactly as they are. Only the class each call goes through changes.

The risky part is behaviour parity. LotteryTextUtils.isBlank must treat null, empty and whitespace-only strings the way the old TextUtil.isBlank did. Otherwise remarkBlank can flip, and everything derived from it changes too. ForecastViewBinder needs every method this file uses, with the same parameter types: loadImage with a Drawable placeholder, setMasterLevelDrawable taking the level and a boolean, setMasterRecord, setTextCenterInVertical, and setGameVs taking the activity. The default rebind runs with a null model, so each of these must tolerate null arguments as the old ones did. I still need to check that for setMasterRecord and setGameVs.

The same swap applies elsewhere. ExpertRankBinding needs StringUtils and ForecastViewBinder, including setExpetMyRankModel. OddsCheckBoxItemBinding, ScheduleListView, the expert-info and avatar-row bindings, and DarenDetailActivity need the same treatment, and the activity also moves to shared listener, model and base-activity types. Once no callers remain, the old helper classes can probably be deleted, but I have to search the whole project first.

Tests should pin down isBlank on null, "", whitespace and normal text. They should also bind this class with a null model and then with a populated one, and check avatar loading, record visibility, remark-driven state and the game-vs row. Finally, a change to activity alone should still rerun setGameVs.